Several activities pass a bare literal 0 as the status bar colour to StatusBarUtil.setStatusBarStyle. The intent, a fully transparent bar, is not obvious to a reader. IMObjectActivity should state the transparent status bar explicitly, consistent with the other screens, so the intent reads clearly.

In IMObjectActivity.initView I call StatusBarUtil.setStatusBarStyle(this, 0, true, false). The 0 is an ARGB colour: alpha 0, fully transparent. Readers could easily mistake it for a resource id, a style flag or "no colour". Nothing is broken. The call site just hides what it means. Android already provides Color.TRANSPARENT, which is the same int value, so I use that instead of adding a project constant.

This is purely for readability and behaviour cannot change: Color.TRANSPARENT equals 0, so the transparent status bar stays exactly as it is. I need to import android.graphics.Color here. The same replacement goes into the other activities that use the literal, including FacePrepareActivity's scroll listener branch and NewDeviceAuthActivity's action bar background. There is nothing new to test. Building the project and checking that the screen looks the same is enough.